The app's screens each hard-code their own full server address when calling the wap API or opening the WeChat addon pages. The wedding community home screen alone has several of these, and other screens use a mix of different hosts and of http and https. Moving to another server, or switching between test and production, means editing every call site by hand, and it is easy to miss one. All of these requests should resolve against one configurable server base address. The request paths, query parameters and behaviour should stay exactly as they are.

Right now MarryCommunity_F builds every URL as a complete literal string. LoadJinNangUrl posts to the wap index with the jinnang tab. LoadImageBackground posts to it with the weddinggroup tab. The advert request with showpage=jhqadv appears twice, once through client.get and once inside the background ApiData.httpGet task. The xitie and jizhang WeChat addon pages are built in two places each: in the click handlers, and in onActivityResult for request codes 11 and 12. Each literal carries its own scheme and host. The addon pages even use a different subdomain from the wap calls.

The underlying problem is duplication, not any single bad address. Other screens are in the same state: NewListAdapter, DialogCancelActivity, the two schedule-search popups, the live fragments, InspectorActivity, MyLiveApply_F and Phone_F. They point at several differently spelled hosts, and some use https while others use http. There is no single place that decides which server the app talks to. I want ContentLink.URL_PATH in the app's root package to be that place. Each call site then prepends it to a path that starts with a slash, for example "/wap/index.php?ctl=tabs&act_2=jinnang...".

I could have added a per-class constant, or a small helper that takes ctl and act_2 and assembles the query. A per-class constant still leaves a dozen places to edit when the server moves, so it fixes little. A query builder would mean rewriting every parameter string, and I risk changing a request by accident. Plain concatenation with one shared base keeps each path and query byte-for-byte the same. That makes the change easy to check against the old literals. It also matches how the other screens are being converted at the same time.

The edge case I care most about is the addon URLs. They used to go to a separate WeChat-side subdomain, and now they resolve against the same base as the wap API. I still need to confirm that the configured base actually serves the /index.php?s=/addon/Hjb/Hjb/... routes. If it does not, those two pages will break, and they would need a second base rather than sharing one. The second edge case is slashes. Every path I write begins with "/", so URL_PATH must not end with one, or the app will send double slashes. The placeholder token YOUR_WECHAT_ACCOUNT_ID and the MD5 of gMobile plus "wechat" stay as they are; only the prefix changes.

Beyond this file, every other screen that embeds a host needs the same treatment, each with its own import. Some of those are only partly visible to me right now, so I should search the whole project for remaining absolute URLs. That search should include literals passed straight into ApiData.httpGet, like the one in Phone_F. The scheme also becomes whatever URL_PATH says, so screens that used https before will follow the shared setting. That needs a look against what the server supports.

A test should pin down that each URL built in this fragment equals URL_PATH followed by the exact previous path and query. It should check that there is exactly one slash at the join. It should also check that the xitie and jizhang URLs from the click handlers match those built for request codes 11 and 12. A project-wide check that no "http" literal remains outside the shared constant would stop the duplication from creeping back.